On the amount-confirmation screen for digital currency payments, confirming a payment from a non-merchant QR code can crash the app when no prior payment information is available. The payment step should avoid this crash rather than dereference missing data.

When the user submits the payment password, the code branches on isMerchantQrCode. For a merchant code it requires merchantQrCodeInfo to be non-null before calling mPresenter.payOrder. The other branch only checks !isMerchantQrCode. It then immediately calls setPayType, setRemark and setPassword on mHisPayInfo, so if that field was never populated this throws a NullPointerException. The fix that matches the existing style is to add an mHisPayInfo != null check to that else-if condition, mirroring the merchant branch.

With the extra condition, a null mHisPayInfo makes both branches fail and nothing is submitted, just as with a merchant code whose info is missing. I am not adding user feedback here. Whatever follows the branch, and where mHisPayInfo is populated, still need a look. A test should open the non-merchant path with mHisPayInfo null, enter a password, and confirm there is no crash and no pay call. It should also confirm the normal non-null path still sets the pay type, remark and MD5 password.